When loading more results in the factory search list fails partway, a later "load more" can skip a page, so some results never appear. Each "load more" should request the page right after the last one that actually loaded, whatever happened to earlier requests.

Right now `loadMore` bumps `pageNum` before calling `getMerchantInfos`. The only correction happens on the success path: an empty later page does `--pageNum`. Any request that never reaches that path, probably a network or server error, leaves `pageNum` one too high. The next `loadMore` then adds one more and jumps over a page. The counter is really "last page requested," but it is used as if it were "last page loaded."

Adding rollbacks on every failure path would be fragile. Instead I'll keep a separate `loadedPage` that changes only when data really arrives. It is set to `pageNum` after `addAll`, and reset to 0 when page 1 comes back empty, since the list is cleared then. `loadMore` then computes `pageNum = loadedPage + 1`. Refresh still requests page 1, and a successful refresh sets `loadedPage` to 1. The existing decrement on an empty later page becomes harmless. The same pattern repeats in the sibling list screens, which need the same treatment. A test should check that a failed `loadMore` followed by another `loadMore` requests the same page again.